The post list's holder code is hard to follow. The delayed tasks that re-enable the upvote and downvote buttons are named as if they were about comments. The comment count and the comment icon go through two different click listeners. A home-screen action class sits in a package called "unnamed". Names should say what things do, and tapping either comment element should behave identically.

In PostViewHolder, after a vote the upvote or downvote icon gets isClickable set to false. A runnable posted on the main looper with a 500 ms delay is meant to restore it. Those runnables are called CommentsEnableRunnable and CommentsEnableRunnable2, but their own doc comments say they unlock the upvote and downvote buttons. The names mislead anyone reading the vote code. I will rename them after the button each one unlocks, update both postDelayed call sites, and fix the inline comment that names the upvote one. The comment count view uses CommentsReadClickListener2 while the icon next to it uses CommentsReadClickListener with the same arguments. Why there are two is unclear, so I will point both at CommentsReadClickListener and give both controls one path. The second listener then probably has no callers, which still needs checking before I delete it.

HomeActivityAction lives in the package "unnamed". I will move it into HomeActivity's package, which lets me drop its HomeActivity import and HomeActivity's import of it. A test should check that tapping the count and tapping the icon open comments the same way. It should also check that each vote icon is clickable again after the delay.